When the Robolectric tests drive the whole app, a test that ends leaves its activities alive. Their event-bus collectors stay parked on a main queue that is no longer run, and the static buses carry over into the next test and stall it. Separately, an exception no thread catches goes to the crash reporter's handler, which ends the test JVM and hides the real failure. A test should be able to shut the app down cleanly, and stray exceptions should be printed rather than kill the run.

The test harness starts the app through its launch intent, pauses the Choreographer, and keeps a stack of started activities, each with its controller. Nothing tears them down when a test ends. Robolectric keeps the program's static event buses from one test to the next, so a collector from an earlier test, still waiting on the dropped main looper, probably holds the bus up for the next test. I want a `stop()` that ends things the way the system ends a process's screens. It walks the stack newest first and, for any activity not yet destroyed, calls pause, stop and destroy on its controller. Each call sits in its own `runCatching`, so one activity in an odd state cannot abort the teardown. Then it idles the main looper a few times on the simulated clock, with short real sleeps in between, so the cancellation work that destroy posts actually runs.

For uncaught exceptions, I wrap the existing default handler, which is probably the crash reporter's. The wrapper prints the thread name and stack trace. It passes the exception on only when the thread name does not start with "Firebase", because those threads are the ones whose failures would end the JVM here. A test should check that two full app runs in a row, each ending with `stop()`, both reach the shelf.